SecondBitmapSaveRunnable, like BitmapSaveRunnable, is still written against the old nested SubjectListAdapter.SecondPageImageSuccessListener. It walks a chain of fields (outerListener, outerResponse, adapter, imageDir, paperCount) that no longer matches how the listeners and adapter are organized. It needs to work with the reorganized listener and adapter so the project builds again. The saved bitmap must stay usable, and the progress dialog must still close once the expected number of pages is on disk.

Right now the runnable writes the bitmap to a file and does not recycle it. It then compares the file count in callback.imageDir with Integer.parseInt of adapter.selectedSubject.paperCount. It reaches the adapter through callback.outerListener.outerResponse.adapter. When the counts match exactly, it posts progressDialog.dismiss() to the UI thread through the adapter's context cast to AppCompatActivity. The listener is now SecondPageImageSuccessListener, no longer nested in SubjectListAdapter. It exposes the directory as folder and reaches the adapter through clickListener.holder.outerAdapter(). The subject's count field is now count. I am mirroring the same edit in BitmapSaveRunnable so both stay consistent. I am keeping the logic the same and only changing the access paths, because the behavior is not in question.

Some edge cases carry over unchanged. listFiles() returns null if the folder is missing, which would throw. count must be a numeric string. The check uses strict equality, so an extra file means the dialog never closes. I am leaving all of that as it is. I still need to confirm that SecondPageImageSuccessListener actually has public folder and clickListener fields, and that outerAdapter() returns the adapter type with context, selectedSubject and progressDialog. A test should show the dialog is dismissed exactly when the count is reached, and that the bitmap is still not recycled.